Log calls throughout the app pass the severity to MyApp.mLog.writeln as a bare integer (0, 3, 4, 5). A reader cannot tell which level a number means without looking up the logger, and mistakes slip in unnoticed. The FTP log upload task and the other callers should state their levels by name instead, with no change in what gets logged or at which level.

In the FTP log upload task, writeln is called with magic numbers. A successful upload and the final count of uploaded logs use 0. A failed upload that reports the FTP reply code uses 5, and a caught exception uses 3. The other callers follow the same scheme: the FTP connect helper uses 4 for "FTP server pripojeny", and the connection test uses 4 for success and 5 for failure. From that usage I read 0 as no particular level, 3 as error, 4 as info and 5 as warning. I'll use the named constants on MyLog in the service package: NONE, ERROR, INFO and WARNING. I still need to confirm that their values are exactly 0, 3, 4 and 5. If any differs, log output and any filtering by level would change quietly.

This is meant as a pure readability change, so I'm not moving writeln to an enum parameter. That would force every caller across the project to change at once. Each touched file needs the import of sk.quadevia.taxiapp.service.MyLog. Other callers beyond these files probably need the same swap, and I'll search for remaining numeric levels. A test only needs to check that each constant equals its former literal.